Composable lambdas and actions across the UI keep their remembered state in a project-local MutableValueHolder type instead of Compose's own MutableState. Because of this the captured state does not line up with the runtime's state type, and the holders cannot be passed straight to Compose APIs. Every captured state holder should use Compose's MutableState type.

In the case 7 body, ScreenContentLambda9 casts capture3 to MutableValueHolder. Its constructor for that case also takes a MutableValueHolder as its last parameter. The other lambdas are typed the same way. BookQueueAction mode 1 casts dependencyA to the same type, and that is the visibility flag the chapter click hides. ScreenComposableLambda and ThemeSettingsContent declare their holder fields and constructor parameters with it too. The holders come from remembered state, so the honest type is androidx.compose.runtime.MutableState. Keeping a parallel wrapper means an adapter or an unchecked cast at every boundary. The cast from the Object capture field is the fragile spot: if the value passed in is really a MutableState, it would probably fail at runtime.

I will import MutableState and change the cast and the constructor signature together, so that the callers that build the lambda and the cast in invoke stay consistent. The parameter name mutableValueHolder can stay. The cases that do not touch capture3 are unaffected. Every call site that builds these objects must pass MutableState. I still need to check whether any remaining code uses MutableValueHolder. A test should open the chapter list, select a chapter, and confirm that the visibility state flips and the lambda runs without a ClassCastException.